In CommonSelectView's attribute parsing, the local names are swapped: the hint attribute is read into a variable called `content`, and the item text into one called `hint`. This misleads anyone reading or editing the constructor. The names should match what each value is, with no change in behaviour.

Right now the constructor reads `CommonSelectView_hintText` into `content` and passes it to `edContent.setHint`. It reads `CommonSelectView_itemText` into `hint` and passes it to `edContent.setText`. The wiring is correct, but the names say the opposite of what each value does. It would be easy to "fix" this by swapping the setter calls, which would break the view. I'll rename instead: the hintText value becomes `hint`, and the itemText value becomes `text`.

I'm not changing the attribute reads, the `TextUtils.isEmpty` guards or which setter gets which value, so empty or missing attributes still leave the layout's defaults alone. I'm giving the sibling views the same treatment. Their vague `ic` becomes `text`, and `color1` becomes `valueColor`, so all three views read alike. Nothing observable changes. A quick check that hint and item text still land in the right place on `edContent` is enough.